The static parse and builder factory methods on PushRsp wrap every call in an explicit cast to PushRsp or PushRspBuilder, even though the helpers they call should already return those types. The casts add noise and draw redundant-cast warnings from the compiler and IDE, hiding warnings that matter. I want these factories to read cleanly, with no unnecessary casts, and to keep exactly the same public signatures and runtime behaviour. The same cleanup is under way across the other message classes (Role, PushReq, GetUserTeamLvInfoRsp and more), so PushRsp should match them.

Today every public static entry point on PushRsp for parsing delegates to an inherited helper that takes DEFAULT_INSTANCE as its first argument. That covers parseFrom for ByteBuffer, ByteString, CodedInputStream, InputStream and byte[], each with and without an ExtensionRegistryLite, plus both parseDelimitedFrom overloads. Each one then casts the result to PushRsp. newBuilder(PushRsp) likewise casts the result of DEFAULT_INSTANCE.createBuilder(pushRsp) to PushRspBuilder. The methods already declare PushRsp or PushRspBuilder as their return types, so the casts only matter if the helpers return something wider.

The helpers are probably generic in the message and builder types, returning T and the builder type parameter of the superclass. If so, the compiler infers PushRsp and PushRspBuilder directly and every cast is redundant. That is the source of the warnings. The casts change nothing at runtime beyond a checkcast that cannot fail.

I plan simply to drop the casts and leave the method bodies otherwise alone. I could suppress the warning with an annotation at class level, or route all the overloads through one private helper. Suppression hides the noise without removing it. A shared helper would change the structure of a class whose shape matches the other message classes getting the same treatment. Keeping the methods one-for-one with their current form keeps the cleanup easy to review and consistent with Role, PushReq and GetUserTeamLvInfoRsp.

The one real risk is type inference. Removing the cast only compiles if PushRsp's superclass is declared with concrete type arguments, most likely something like PushRsp and PushRspBuilder. If the class extended a raw type, the helpers would return a wider type and the build would fail. I still need to check the extends clause and confirm that createBuilder's return type is tied to PushRspBuilder.

I also want to be sure overload resolution does not shift. The two-argument calls such as parseFrom(DEFAULT_INSTANCE, byteBuffer) take a PushRsp as their first argument. That cannot match the class's own public parseFrom(ByteBuffer, ExtensionRegistryLite), so the inherited helper is still chosen and nothing recurses. The public signatures, thrown exception types and parameter lists stay as they are, so callers are unaffected. The rest of the class, including the no-argument newBuilder, is not touched. Other message classes need the same edit, and that cleanup is spread across files alongside this one.

A test does not need to target the casts themselves. It should pin down that behaviour is unchanged. Serialising a populated PushRsp and parsing it back through each overload, including the delimited form and the registry variants, should yield an equal message. newBuilder(existing) should return a PushRspBuilder that starts with the existing message's fields. Beyond that, a clean compile with no redundant-cast warnings for this class is the main signal that the change is right.